The binding factory for the user profile screen looks up its child views by bare integer resource ids, such as 2131362024. These numbers say nothing about which view they mean. They will also silently point at the wrong view, or at nothing, if the generated resource table shifts. I want lookups that refer to ids by name through the app's R class, so they stay correct when ids are renumbered and a reader can tell which view each check is about. The same conversion is under way in the other binding factories.

Right now UserProfileBindingFactory walks a fixed chain of ViewBindings.findChildViewById calls. Before each lookup it assigns the id it is about to look up to a mutable `id`, so that when a lookup returns null the error names the first missing view. Every id is a raw integer literal, and each one appears twice: once in the `id` assignment and once in the lookup. The literal is tied to one particular build of the resource table. If aapt assigns different numbers, the lookups fail or match the wrong view, and nothing in the source shows the mismatch.

The fix is to import com.weldalia.elrotra.R and replace literals with their named constants. For this file that means R.id.imageView_00e8, R.id.appCompatTextView_07d8, R.id.textView_080c and R.id.core_sixth_text. I'm using the same names the sibling binders use, so the shared back button id 2131362024 maps to imageView_00e8 everywhere. I'll convert only the ids whose names I can confirm against the R class for now. Others, such as 2131362071, 2131363718, 2131363815 and 2131363966, stay numeric until their names are checked. Guessing a name would be worse than leaving the number. The names themselves are unclear (imageView_00e8 sits on an IconButtonView), but they must match the layout, so I won't rename them here.

The key invariant is that the `id` assignment and the lookup next to it use the same constant. If they drift apart, the reported missing id becomes wrong even though lookup still works. The lookup order and the null short-circuit don't change. A test should inflate the profile layout and check that binding succeeds. It should also remove one view at a time and check that the exception names that view's resource. That pins down both the constants and the order.